When a TTYUSB device is closed without a valid device ID (mDevID is 0), closeService still clears the interface, address and handler and resets the device ID for slot 0. That can wipe the shared connectivity entry for ID 0. Closing an unopened device should leave that entry untouched.

Today closeService in MPosControllerTTYUSB first disconnects the shared link when the connected list is empty. It then always calls setInterface, setInterfaceAddress and setHandler on mConnectivityHandler, and setDeviceID on mConnectivityManager, all keyed by mDevID, and finally sets mDevID to 0. If the device was never opened, or is being closed a second time, mDevID is already 0. The cleanup then runs against ID 0, which probably isn't a slot this instance owns, and may clobber state tied to that index. The fix is to wrap those four resets in a check that mDevID is not 0, and keep the final mDevID = 0 and super.closeService as they are.

I'm not moving the disconnect call, because it depends on the connected-list count, not on this device's ID. The same pattern exists in the HID, Scanner, NFC, Scale, DallasKey, MSR, BCD and RFID controllers. The KICC and KSNET readers need the same guard, keyed on mVirtualDevID. A test should close a never-opened controller, close an opened one twice, and check that the slot-0 interface and handler entries are unchanged.